The skill and equipment tables are set up in roundabout ways. The two-dimensional arrays (the per-group skill Vectors and the per-unit equipment slots) are built through reflection instead of plain array creation. Numbers are turned into strings by wrapping them in a StringBuffer first. This makes the code harder to read and pulls in java.lang.reflect for no reason. The code should state its intent directly, and its behaviour must stay the same.

Right now learnedSkills is built with Array.newInstance(Vector.class, dim), where dim is {Config.unitTable.length, 3}, and then cast to Vector[][]. The constructor loop then fills all three columns of each group with fresh Vectors. A plain new Vector[Config.unitTable.length][3] creates the same rectangular array with the same null elements, so the loop that follows needs no change. The same pattern exists in Enhancer for the int slot table, which becomes new int[Config.unitTable.length][6]. Its loop that sets every slot to -1 stays as it is. Once neither class uses reflection, the java.lang.reflect.Array import goes from both.

The string conversions are the second part. new StringBuffer(String.valueOf(x)).toString() yields the same text as String.valueOf(x), so in the level update, in learn, and in Enhancer's removeFromBag and addItem calls I can drop the buffer. The Vectors may be searched with equals on these strings, and that comparison is still on content. I am leaving the two level branches (level < 10 and level == 10) as they are, even though they do the same thing, so that behaviour does not change. In unequip I rename temp to total to match equip. A test should check that the arrays have the expected dimensions, that slots start at -1, and that learn followed by a level update leaves the stored strings unchanged.